The "my software" page won't build against the project's shared base fragment in `app.base`. It still extends the old `com.alrevia.base.BaseFragment` and calls fragment and fragment-manager methods through short, unclear names. It also reads layout binding fields that no longer match the current layout ids. I want this page to compile and behave as before. Its seven recommendation slots should pair with the right labels, and child pages should open and close through the back stack. It should follow the same conventions as the settings page so the home screen can drive it consistently.

The fragment extends `com.alrevia.base.BaseFragment`. It reaches framework behaviour through names whose meaning is unclear: `q1(args)` in `newInstance`, `V0()` on `childFragmentManager` in `closeChildFragment`, `f`, `q` and `h` inside `beginTransaction().apply` in `showChildFragment`, and an override of `G0()`. From the call shapes, these are probably setting arguments, popping the back stack, add-to-back-stack, replace, commit, and the view-destruction callback. The binding fields it touches, such as `centerRecommendRootV1`, `rightRecommendTextV2` and `rightRecommendImgV1`, are named after ids the layout no longer uses.

The cause is that the page was written against an older base class and an older layout. The shared base in `app.base` is a plain AndroidX `Fragment`. It declares `getItemCount` and `requestInitialFocus` as abstract, and `loadData` and `closeChildFragment` as open. So the page should switch its import and speak standard AndroidX. That means `arguments = args`, `popBackStack()`, `addToBackStack(null)`, `replace(R.id.fragment_container, …)`, `commit()` and `onDestroyView()`. The settings page already gets the same treatment, and the new kind page is built that way from the start, so matching them keeps every home page on one convention. I could add shims with the old short names to the base class instead, but that would keep unreadable calls alive and leak them into every subclass. I prefer the real API.

The layout renaming is the fiddly part. The comment in `initView` says index i of `recommendRootViews` pairs with index i of `recommendTextViews`, so the order must be preserved exactly. The four centre roots become `firstRow` through `fourthRow`, with labels `firstLabel` through `fourthLabel`. The three right roots become `sectionOne`, `sectionTwo` and `sectionThree`, with labels `labelTen`, `labelEleven` and `labelTwelve`. The five image views become `firstIcon`, `secondIcon`, `iconSeven`, `iconEight` and `iconNine`. `setApps` posts onto what was `rightRecommendImgV1`, so that becomes `iconSeven`. Any view in the layout works as a post target, but I'll keep the same slot.

I want the listener wiring to stay exactly as it is. Key listeners go on `seventhLabel`, the first two centre roots and the three right roots; the fourth centre root has none today, and I'm not adding one. `thirdRow` gets an explicit click listener and then gets it again from the loop over all roots. That is redundant but harmless, and I'll leave it. The `onClick` and `onKey` handlers that switch on view ids probably need a look too, because their `R.id` references must match the new ids.

The remaining work lives in sibling fragments. `SetFragment` gets the identical import and API switch. `AboutUsFragment` and `LanguageSettingFragment` drop `l().s0().size` for `childFragmentManager.fragments.size` in `getItemCount`. `AppPackageFragment` moves to `setList` and the `appList` binding. I'll check that nothing else still imports `com.alrevia.base.BaseFragment` before dropping it. I also need to confirm that `onDestroyView` still only calls super here, since the old override did nothing more.

A test should check four things. The page compiles against `app.base.BaseFragment`. Filling it with apps puts each app's name into the text view paired with its root, across all seven slots. Opening a child page shows `frameContainer`, hides `sectionFive`, and makes `getItemCount` report one child. Calling `closeChildFragment` reverses the visibility and, once the pop settles, brings the count back to zero. It should also check that `newInstance` yields a fragment whose `arguments` bundle is non-null.